The history and search-history helpers still use greenDAO's query API through short, unclear names: `org.greenrobot.a.e.f` as the query builder type, with methods `a`, `b` and a property method `a`. This no longer matches the regular greenDAO API the DAO classes are moving to. The helpers should use the standard greenDAO query types and methods, so the code is readable and compiles against the real library. The query results must stay the same.

Right now `DbHearedUtil.queryDownBy` builds a query over `HistoryVedioBeanDao`. It declares the builder as `f<HistoryVedioBean>`, filters with `queryBuilder.a(Properties.AnswerID.a(answerId))` and fetches rows with `b()`. It then returns the first row, or null if the list is empty. `queryDownAll` does the same fetch with no filter. These names only make sense against a package layout, `org.greenrobot.a.*`, that the DAOs are dropping. `HistoryVedioBeanDao` now extends `AbstractDao`, and its properties are `Property` instances, so the property type here no longer offers the `a` method these calls use. I'll switch to `QueryBuilder`, `where`, `Property.eq` and `list`, which is the standard way to express an equality filter plus a fetch.

Behaviour has to stay the same. The AnswerID equality filter stays as it is, the empty-list-to-null rule stays, and so does the first-match choice. Title is the primary key, not AnswerID, so several rows could share an answer ID; that is probably fine for a history lookup. `DbSearchUtil` uses the identical pattern on `SearchHistoryBeanDao` and needs the same edit, together with the other DAO files. A test should insert a few beans, then check that `queryDownBy` returns the matching AnswerID or null, and that `queryDownAll` returns every row.